The contract job tests cover browsing and buying a service product, the contract list tabs, and setting a default contract from the list or from the detail screen. They do not cover two behaviours of the product purchase screen. First, ordering should be blocked while the agreement box is unchecked. Second, a user whose identity verification was rejected should see the "请先完成实名认证" refusal and get no contract. A test for both is wanted. The three contract-list tests also repeat the same setup. They should stay readable as more cases are added.

Right now each of myContractsTabs, setDefaultFromList and contractDetailSetsDefault signs in, creates paid contracts P1 and P2 through paidContract, and opens ContractListActivity. Each then fetches the usable tab with tab(a, 1) and waits for two rows. The second contract id is captured locally where needed. The helper tab takes the activity and a page, and row takes the list and a position. The status text check casts row(usable, 0).findViewById(R.id.status_tv) to TextView inline, once in each of setDefaultFromList and contractDetailSetsDefault. browseAndBuyProduct also holds an unneeded ServiceProductListActivity local and fetches the popup through RuntimeEnvironment.getApplication() instead of the app field the base class already provides.

I plan to pull the shared setup into one private method, twoContracts. It signs in, pays P1, stores P2's id in a field named second, and opens the list into a field named list. It then waits on tab 1 for two rows and returns that ListView. With list held as a field, tab only needs the page number. Every caller reads row 0, the newest contract, so row drops its position argument. A small status(ListView) helper returns the status_tv text, which makes the "default moved" and "list reloaded" waits one line each. In myContractsTabs the usable tab already has its two rows after twoContracts, so that test only waits for the all tab to reach two and checks that ended is empty. I could keep passing the activity around instead, but with one list per test the fields are simpler and the tests are plain JUnit instances, so they share no state.

The new test is buyNeedsAgreementAndShowsRefusal. It signs in and tells the fake server to reject verification for PHONE with the reason "证件不清晰". It then reaches ServiceProductActivity the way the app does, through Navigator.startServiceProductActivity, for product "P2". That call needs a real Activity as its starting context, so I build a throwaway one with Robolectric.buildActivity(Activity.class).setup(), which takes the Robolectric import in place of RuntimeEnvironment. The test opens the started intent and waits until product_name_tv is filled in. It clicks agree_check once and asserts that order_product_btn is disabled, since the box is probably checked by default. Clicking agree_check again re-enables ordering.

Next the test clicks order, confirms through the popup's action_btn, and waits for the latest popup to be showing with msg3_tv reading "请先完成实名认证". The popup lookup is a moving target, because the confirm popup is itself the latest popup until the refusal replaces it. So I recheck getLatestPopupWindow inside the wait instead of holding a reference. Finally, server.contracts(PHONE) must be empty, which proves that a refused user got no contract.

This depends on the fake server offering rejectVerification and contracts(phone). If they do not exist yet, they have to be added alongside this test, and I still need to check that. I also need to confirm that the purchase flow reads the refusal from the verification state and does not create a contract before it checks.

The imports change to match: assertFalse, Activity, Navigator and Robolectric come in; PopupWindow and RuntimeEnvironment go. The refactored tests must keep asserting what they asserted before. The newest-first row shows set_def_text until it is clicked and then def_text. The detail screen's sub_btn disappears once the contract becomes the default. The "拱北-珠海北专线包" name check in contractDetailSetsDefault stays.